On the bookshelf-set preference screen, the content sync does not reliably report back when it finishes or is cancelled, and this helper's callback method names no longer match the interfaces it declares. The screen should respond to a completed or aborted sync the same way the other sync path already does.

This helper implements several callback interfaces and dispatches on a kind held in the instance. Two of its annotated overrides, onError(ResultCode) and onStatus(Toast), probably no longer match the interface methods. I need to check that the interfaces now call them onSyncFailed(ResultCode) and onToast(Toast) and rename the overrides to match. I keep the bodies as they are. The failure path still casts the target to BookshelfSetPreferenceActivity, turns sync off in AppSettings and unchecks autoSyncSwitch.

Kind 23 is the shelf-set screen's ContentSyncTask. It needs completion and abort handlers. I could copy the UI logic into them, but the SyncCallback path already ends through onSyncResult(ResultCode) and a no-argument onSyncFailed(). So onSyncCompleted forwards to the first and onSyncAborted forwards to the second, and the two sync paths cannot drift apart. I still need to confirm that both methods exist and handle kind 23. The overloads are easy to confuse. An abort has to call the no-argument form, not onSyncFailed(ResultCode), which disables auto-sync. Tests should check three things: completion gives the same result as SyncCallback, an abort leaves the sync setting alone, and a coded failure still clears the switch and the stored setting.